The progress dialog field in the News fragment is spelled "progressDoalog". The same misspelling turns up in the other fragments that load lists over the network: points, teams, popularity, grounds and fixture. It makes the code harder to read and search, and any new code tends to copy it. The field should be spelled "progressDialog" everywhere it appears, across every fragment. The app's behaviour must stay exactly the same.

News keeps a ProgressDialog in a package-private field named progressDoalog. It creates the dialog during setup with the message "Getting news list..." and a spinner style. getNewsData shows it before each page request, and both callbacks dismiss it. The only problem is the name. Anyone grepping for progressDialog misses these uses, and the typo has spread because the fragments were clearly written from one pattern. I considered pulling the dialog into a shared base fragment or a helper, since every fragment builds it the same way. That would be a structural change with its own lifecycle questions, though. Teams dismisses the dialog in onDestroyView and captures it into a local for stale responses, and TeamsPopularity guards show() with isShowing(). A plain rename keeps every one of those behaviours untouched, so a rename is all I'll do.

In News the rename covers the declaration, the three setup calls, the show() in getNewsData and the two dismiss() calls in the callbacks. The gettingData flag and the paging logic stay as they are. The field isn't private, so other classes in the package could in principle touch it. I still need to search the whole project for any remaining progressDoalog, including in the fragments I'm not editing by hand. Compilation is the real check here. No behavioural test is needed beyond confirming that the dialog still appears and is dismissed on both success and failure.